The project's screen and dialog helpers are being consolidated: `ScreenUtils` is being cut down to screen-size queries only, and dp-to-pixel conversion now lives with the dialog utilities. The simple list dialog base class still calls the old conversion, so it has to move over. Its rows should stay 44dp tall.

`BaseSimpleListDialogFragment` builds each row as a plain `TextView` in its adapter. It sets the row height with `ScreenUtils.dpToPx(getActivity(), 44.0F)`. As part of this cleanup, `ScreenUtils` keeps only `getScreenWidth`, so that import and call will no longer compile. `TextListAdapter` is moving the same way: it switches from `ScreenUtils.dp2px` to `DialogUtils.dpToPxApp`.

The fix is to import `com.elviro.annetconsultation.ui.DialogUtils` and call `DialogUtils.dpToPx(getActivity(), 44.0F)`. The arguments stay the same, which keeps the row height unchanged. I keep the Activity-based overload rather than the application-context variant, because this code already has an Activity. I still need to confirm that `DialogUtils` exposes `dpToPx(Context, float)` with the same rounding as before. I should also search for any other `ScreenUtils.dpToPx` or `dp2px` callers. A quick check is that the list rows still measure 44dp on a couple of screen densities.